The base activity's hook and navigation helper names no longer describe what they do. `hasToolbar`, `initPreferences`, `finishWithAnimation` and `finishActivity` are misleading and inconsistent across screens. This message screen should follow the clearer shared naming so it keeps compiling and behaves the same as its sibling activities.

Right now MyMessageActivity overrides `hasToolbar()` to return true and puts its setup in `initPreferences()`. That setup builds sample `UserInfo` entries and has nothing to do with preferences. The back button, `rl_mymessage_back`, calls `NavigationUtil.finishWithAnimation`. Other screens call `finishActivity` for the same action, so the navigation API is split. The base class and the utility are being renamed to `usesTitleBar`, `initData` and `goBack`. Every subclass has to follow, or its overrides stop overriding and its navigation calls stop resolving.

I will rename the overrides and the back call in place. The bodies stay as they are: the method still returns true, the sample data is untouched, and `goBack` gets the same `finishArrow` and `this` arguments. I'm keeping it a plain rename rather than adding a deprecated alias, so that nothing quietly drifts. The `@Override` annotations will catch any signature I miss. A check should confirm that the title bar still shows, that the list is still populated, and that tapping back still closes the screen with the arrow animation.